Entering drives through the travel data view is not covered against the real, shipped installation. A user who fills in a project, a start and end time and a distance and then confirms should end up with a stored Drive document. That document should carry his own Employee, his vehicle in the CarCharacteristic field, and the distance he typed. Right now nothing proves this works with the installation's actual Drive type and field names. Without that, a change to the model could quietly break expense and travel records.

The existing tests for the enter-travel-data views probably exercise the view logic in isolation. They do not bring up a server with the shipped installation. So nothing checks that what EnterDriveDataView writes on "confirm" fits the Drive type as the installation really defines it. The view has to find the signed-in user's Employee by name, then the Vehicle linked to that Employee, and put both on each drive. If the installation's field names differ from what the view assumes, the drive comes out empty, or no drive is saved at all. The view code itself probably needs a look too, to make sure it maps the per-row fields (Project_0, DriveBegin_0, DriveEnd_0, Distance_0) onto Drive correctly.

I follow the pattern the sibling tests use for charts, figures and meetings. I start a ProjectileRunner in a temp directory and register a user with AccessManager. Then I work through a UserApplication and stop the server in a finally block. A mocked document model would miss exactly the mismatch I care about.

The test creates an Employee whose Employee field equals the user name "dan", a Vehicle linked to that employee, and a Project. It fills row 0 of the view's form and fires the "confirm" action. It then queries Drive with access control off, so visibility rules cannot hide the result. It should pin down that exactly one drive exists, linked to the employee and to the vehicle via CarCharacteristic, with distance 42.0. The time fields use the same date on both ends, so no midnight crossing complicates the row.